The service classes compare server response codes against bare string literals such as "500005", repeated across Article, Commodity, Job, Rent and User services. That is easy to mistype and hard to audit. The codes should be named in one place, with the error handling left as it is.

In ArticleService, a failed praise response is checked with "500005".equals(rsp.getCode()). On a match it throws AlreadyPraiseException, so the UI can ignore a repeat praise. Any other failure becomes AppException.webservice. The same literal appears in CommodityService, JobService and RentService. UserService hard-codes 500001 through 500004 for password, account and format errors. If a typo slips into one copy, that call quietly falls through to the generic AppException, and nothing flags it.

I'll route all of these through named constants in the webservice Constants class and import it in each service. I'm not building a lookup table from code to exception, because the checks differ per method and the order of each branch matters. The comments say 500005 has to be tested before the generic throw. Equality stays on the constant's side, so a null code still falls through as it does now. Each constant must hold exactly the same string value as the literal it replaces. A test should feed in "500005" and confirm AlreadyPraiseException is thrown, and feed in some other code and confirm AppException is thrown.